Notification rows in the list show the wrong action buttons. A row can keep the "see post" or "see page" buttons, or a reply click handler, left over from an earlier notification after scrolling. "See post" also appears for actions that carry only a post, yet tapping it reads the action's key. Each row should show only the actions its own notification supports.

In the adapter's binding code, when the outer condition holds, I parse jsn's "action" string as JSON. If parsing fails, the catch hides bud. Nothing sets bud back to visible, though, so a recycled holder that once had bad JSON keeps bud hidden even for a valid notification. Showing bud before parsing fixes that, and the catch still hides it on failure. The see_post button is shown when the action has "key" or "post", but its click listener reads only the action's key. An action with just "post" therefore gets a button that can't do what it offers. I narrow the check to "key" to match what the click reads, and I don't teach the click to handle post.

When the outer condition is false, nothing is reset at all. A recycled holder keeps see_post and see_page visible, and repondre keeps its old listener. I'm adding an else branch that hides both buttons and clears the listener on repondre. Tests should bind a row with an action and then, on the same holder, a row without one, and check that both buttons are gone and repondre has no handler. They should also bind a row with malformed action JSON and then a valid one, and check that bud shows. Finally, an action carrying only "post" should not show see_post.